In the workout add/edit screen, code that looks up an exercise from a workout casts the result to Exercise, because the workout's per-type map lookup returns a loosely typed value. Callers should get a typed Exercise back without manual casts, so mismatches are caught at compile time.

Right now, setting the superset count on the first exercise of a group, and deleting a swiped exercise, both call getMap on the Workout for the exercise's type. They then cast what get returns to Exercise. The casts are needed because getMap's declared return type does not carry Exercise as its value type. That is why every caller ends up with an unchecked-looking cast, and a wrong entry would only fail at runtime. Changing each caller would just spread the casts further. So I am making getMap in Workout declare a map whose values are Exercise, probably a base type shared by the concrete exercise maps. Once that holds, both call sites here can drop the cast, and the null check before deleteExercise stays as it is.

Other callers of getMap across the project probably also cast and still need a look, since redundant casts stay legal but should go. A compile plus a test showing that getMap returns the stored Exercise for each type string would cover it.